The app crashes when a push message arrives while it is open and carries no data payload, such as a plain notification message. Such messages should be ignored quietly. Messages in a language other than the app's should still be dropped.

In onMessageReceived I read title and body from the data map, then call equalsIgnoreCase on the "type" value to choose between the lesson screen and MainActivity. The language filter only runs after that. When a plain notification message reaches the service while the app is in the foreground, its data map has no "type" key. The get call returns null, and the equalsIgnoreCase call on it throws before the language filter is ever reached.

I could add a null check around "type". But the language check already rejects these messages. It calls equalsIgnoreCase on deviceLang and passes it lang, and that returns false for a null argument. So if I move the lang comparison to before any intent is built, an empty payload returns early. It also avoids creating an intent for messages that get dropped anyway. This assumes LocaleHelper.getLanguage never returns null, which I should confirm. The later code still uses lang for the "lang" extra, so declaring it earlier keeps that working.

A message with a matching lang but no "type" would still throw. The lesson branch also still parses lesson_id with Integer.valueOf. A test should cover three cases:
- An empty data map posts nothing and does not crash.
- A mismatched lang is dropped.
- A matching lesson message still opens the lesson with lesson_id and lang set.